The typography definitions for the Labaz theme use font weight and text decoration accessors with unclear single-letter names, such as FontWeight.a() and TextDecoration.d(), and colour the link style from appColorPalette. Nobody can tell which weight each style means, and the theme wiring reaches these values through holder objects like AppTypography and ThemeColorDefaults. I want every style to name its weight and decoration with the standard Compose names (Bold, Normal, SemiBold, Underline), the link accent to come from the Labaz colours, and the theme defaults to point straight at these values. The rendered typography must stay the same.

Right now the typography file builds two font families and two typography sets. PrimaryFontFamily holds one font, title_font, and SecondaryFontFamily holds body_font_alt, body_font and body_font_extra. Both textStyles and materialTextStyles are built from positional TextStyle entries that run from 34.sp down to 14.sp. materialTextStyles also has two extra entries at the end: an accent-coloured underlined style and a plain underlined style. Every weight is written as FontWeight.a(), .d() or .e(), and the decoration as TextDecoration.d(). Those are not names a reader recognises from Compose, so it is unclear what each one means. The link colour comes from appColorPalette.accent.

To replace them, I have to work out which real value each accessor stands for, using the file itself. The title font is paired with a(), and every PrimaryFontFamily style uses a(), so a() is Bold. body_font_alt, the body-sized regular entries at 16, 15 and 14 sp, uses d(), so d() is Normal. body_font_extra and the single 16.sp style with a 16.sp line height use e(), which makes it the intermediate weight, SemiBold. For a link style, TextDecoration.d() can only reasonably be Underline. I am inferring this from the font resource names and the roles of the styles, so I will check it against how the screens looked before.

One edge case matters here: the weights inside a TextStyle have to match the weights declared in its FontFamily. If they don't, Compose picks the nearest font or synthesises a bolder one. PrimaryFontFamily declares only Bold, and all five primary styles use Bold. SecondaryFontFamily declares Normal, Bold and SemiBold, and the secondary styles use exactly those three. So each style resolves to a real font file and nothing is synthesised. I am keeping the order of every positional TextStyle argument, the sizes and the line heights as they are. Typography and LabazTypography take these values by position, so reordering them would silently shift roles.

For the link colour, I am switching to labazColors.accent rather than keeping appColorPalette. The theme already treats labazColors as its colour scheme, and LabazTheme takes a LabazColors parameter. Keeping a second palette object next to it invites drift. The other option would be to keep appColorPalette and repoint everything else at it, but LabazColors is the type the theme actually exposes, so consolidating on it is simpler.

The theme file has to change with this one. LocalTypography and LocalTextStyles should default to materialTextStyles and textStyles directly, not through AppTypography. LocalColors and the LabazTheme colors default should use labazColors instead of ThemeColorDefaults.labazColors. LocalColorPalette should default to labazColors as well, which replaces ThemeColorDefaults.colorPalette. The KDoc for LabazTheme parameters should name the new defaults too. I still need to search the project for other uses of AppTypography, ThemeColorDefaults and appColorPalette, because they probably exist elsewhere and would break once these are top-level values.

A test should pin down the weights: the first five entries of each typography set are Bold in PrimaryFontFamily, and the sixth is Bold in SecondaryFontFamily. The 16.sp entry with a 16.sp line height should be SemiBold, and the remaining body entries Normal. For materialTextStyles, the test should check that the two trailing entries are underlined and that the first one uses labazColors.accent. A small composition test can also confirm that LocalTypography and LocalColors resolve to materialTextStyles and labazColors when nothing else provides them.